The marker annotation on every generated `$serializer` class has an unclear two-letter name, `lv`. Readers of model classes like BonusGrant cannot tell what it means. It should have a descriptive name that says it tags generated serializer classes, used the same way in every model.

Today BonusGrant's nested `$serializer`, which implements GeneratedSerializer, carries `@lv`, imported from `unnamed.lv`. The annotation type is only `@Documented` and carries no behaviour, so its name is all a reader has to go on, and `lv` says nothing. The fix is a plain rename of the annotation type to SerializerGenerated. I am keeping it as a marker and not removing it, because removing it would lose the documentation hint and touch more than naming. Since the declaration moves, every user has to follow together, or compilation breaks. That covers the import and annotation in BonusGrant, Attempt, AppliedRules, AuthRequest, AuthResponse, ChildStatus, ChildrenResponse, AckResponse, SubjectSummary, SubjectProgress and LearnProgress.

Nothing else in these classes changes. That includes the descriptor, INSTANCE, equals and `$stable`, so there is no behaviour to test beyond a clean build. A project-wide search for any leftover `unnamed.lv` reference is still worth doing.